The shared helper class used across the app's fragments is called AppUtils. It has grown into a grab-bag with vague method names. isNetworkConnected does more than check connectivity: it also tells the user when they are offline, using the view passed in. Other names such as setLoading, isSyncDone and appInstalledOrNot are also unclear. We want the helpers under a clearer, app-specific home, with names that say what each call does. The dashboard, launcher and app screens should use them with unchanged behaviour.

In the dashboard fragment, two kinds of AppUtils call matter. The first is AppUtils.isNetworkConnected(context, viewPager), which gates the getSigninSummary request and everything after it. Offline, the cached screen stays and the shimmers keep running. The call takes a view, which suggests it also notifies the user, so the name "isNetworkConnected" undersells it. The second is AppUtils.isTablet(context), which decides the user sheet. On phones, the user_layout click opens DashboardUserBottomSheetFragment as a bottom sheet. On tablets that click does nothing, and the sheet is instead added into userContainer when the org stats arrive.

I'm moving these callers to a renamed helper class, ZohoOneUtils. The network check becomes checkNetworkAndNotify so call sites read honestly, and isTablet keeps its name because it is already clear. I could add aliases in AppUtils and deprecate slowly, but that leaves two names for the same thing. Since every caller in the app is ours, switching them together is cleaner. This is a pure rename: the arguments, the conditions and the negation on the click path all stay exactly as they are.

Other files also need updating. The launcher uses the loader, sync-flag, refresh-colour and network helpers. The app detail screen uses isTablet, the package-installed check and the network gate. The application list uses isTablet. I still need to check whether anything else relies on AppUtils functions that aren't being moved; for example, the launcher keeps its AppUtils import for now. To test this, I'd confirm that offline the summary requests don't fire and the notification still appears, that phones open the bottom sheet on click, and that tablets embed the sheet once and ignore the click.